The study screen's tab listener does not build against the tab widget and list-adapter APIs the project uses. It refers to a listener type, an adapter method and a tab property by unclear single-letter names. Switching course tabs should keep replacing the list with that tab's courses.

Today TabSelectionListener implements TabLayout.d. On selection it restyles the tab, then calls activity.courseListAdapter.u with a copy of convertList[tab?.i ?: 0].list. None of these single-letter names match the listener interface, the adapter's list-setting method, or the tab's properties. Since the adapter classes are moving to the named BaseProviderMultiAdapter API, with setList taking a nullable Collection, this class has to follow. So I implement TabLayout.OnTabSelectedListener, call setList on the activity's mCourseListAdapter, and read the tab's id. The activity probably needs to expose that adapter under that name, which I still need to check.

I keep the existing behaviour. A null tab still falls back to 0. A copy of the entries is still passed, so later changes to convertList don't alter the adapter's data. The lookup now depends on tab.id being a valid position in convertList, and probably on it matching the tab's position. I need to check where the tabs are created. A test should select each tab and check that the adapter then holds exactly that module's courses. It should also cover a null tab, which should show the first module.